Several shared fields in the app's settings singleton have names that do not match what they hold, which makes the home screen and registration code hard to follow. The area code of the current location lives in `amount`. The province code is in `discount`. The bottom image settings are in `extras`. The WeChat union id is in `orderState`. `loggedIn` actually means the nearby shops have loaded. `cacheEnabled` means the top list has loaded, and `debugMode` means the first-login screen is still due. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

The home fragment leans on a handful of MyDbSettings fields whose names say one thing and mean another. getRePPTData and getRePPTData2 treat `amount` equal to "0" as "no area code yet". They send `amount` as areaCode or appAreaCode, and they guard on `!loggedIn` so the nearby merchant list is fetched only once per session. commonRePPT and the no-distance path set `loggedIn` to true once the merchant list is parsed. getReTopData uses `cacheEnabled` to request the top list until one load succeeds, and it stores the response's province in `discount`. The bottom slots come from `extras.get("paraValue")` and `extras.get("paraMemo")`. `debugMode` is cleared just before the fragment navigates to MyFirstLogin. None of these names describes its role, and the comments in MyDbSettings already have to explain, for example, that `amount` is the area code.

The cause is naming, not logic. Comments have been patching over it, and that keeps every reader translating as they go. I plan to rename each field to match its meaning: areaCode, provinceCode, bottomImageSettings, unionId, nearbyShopsLoaded, topListLoaded and firstLoginPending. The comments that mention the old names will change with them. I considered two other options. Wrapping the old fields in well-named getters would leave two names for one thing. Adding more comments would leave the call sites as opaque as before. A straight rename keeps the public-field style the class already uses.

This must be purely mechanical. The "0" sentinel for the area code stays the same, and so do the initial values in the declarations. The order matters in commonRePPT and the no-distance fetch: `shops` is cleared, the flag is set after parsing, and then `shops` is assigned. A parse failure still has to leave the flag false so the next visit retries. In getReTopData, the flag stays set only after topList is parsed. The provinceCode assignment still comes after that flag, so I must not reorder it. The wire-level keys do not change: "appAreaCode", "areaCode", "myunionid", and the JSON keys "province", "bottomimg", "paraValue" and "paraMemo". Only Java identifiers change, not what goes to or comes from the server.

The rename reaches beyond this fragment. MyReg sends `orderState` as myunionid, saves it through save_Data_UnionId, sends `amount` as appAreaCode, and fills `extras` and `discount` from the registration response. Its regSuccess sets `debugMode` when upUserId is "0". MyUpdateReg does the same for the bind-register flow. The declarations in MyDbSettings change as well, and I will tidy the other misnamed members there while I am at it, such as the page-size field and the address and logistics lists. Other fragments probably still read `amount`, `discount` or the old list names. Because these are public fields, the compiler will flag every use I miss, but I will still search the project to be sure.

One odd spot stays as it is. In getReTopData the `amount` value goes out under the key "appAreaCode", while commonRePPT uses "areaCode". I will rename only the field and leave both keys alone, since the server may expect them exactly.

Since nothing should change in behaviour, tests should pin the existing flows rather than new ones. The first-login screen should appear once after a registration with upUserId "0", and not on the next index visit. With an area code of "0", getRePPTData should fall through to the retry path. Once a merchant load succeeds, later calls should skip the request. A failed top-list request should leave its flag unset so the next visit retries. Registration should still send the stored union id and area code under the same request keys.